Ledger-held TON DNS domains cannot be renewed or linked to a wallet from the domain page. The Ledger confirmation screen has no way to submit those actions, and no test covers them. Renewal and linking should go through the device, and tests should prove it.

Today importFirst in LedgerUsb writes a fixed network file. The one Ledger account in it holds only a toncoin balance of 12.5, and the wallet is then plugged in from that. New domain tests need that same account to also own an NFT, namely alice.ton with a TON DNS collection and an expiresAt timestamp. I don't want to copy the whole import flow to get that.

So I'm adding an overload, importFirst(String more). It splices extra JSON into the account object right after its balances object. The existing no-argument importFirst delegates to it with an empty string, so current callers get the same JSON as before. The caller has to pass text that starts with a comma and is valid JSON for that spot. The overload's comment says only that the text is the rest of the account's JSON, after its balances.

The tests should pin the full flow: open Renew or Link, then confirm on the Ledger. After a renewal, the expiry should read a year from now. After a link, the menu should offer "Change Linked Wallet".